Today a GM account cannot run GM commands from the game client. Admins need a way to send a command line such as "giveexp leader 100" from inside the game. The server should run it only when the account holds GM permission (permission value 2), should write each run to the log server, and should report any command error back to the player. Plain accounts should get the "permission not enough" message.

Separately, the client has no way to answer a server-side confirmation dialog. A pending confirm/cancel action stays pending, and so does a "don't ask again" choice. Both need wiring up.

The human message handler covers currency exchange, month cards, xianhu, offline rewards and similar features. It has no entry for a client-sent GM command, and none for the answer to a confirmation dialog. Two new client messages, CGGmCommand and CGOptionDialog, are being added and registered in the human message mapping. Both dispatch through HumanHandlerFactory, so the handler needs handleGmCommand and handleOptionDialog.

For the GM command, I keep the gate simple and explicit. I return early on a null player, human or command string. If player.getPermission() is not 2, I reply with LangConstants.PERMISSION_NOT_ENOUGH and stop. Otherwise I log first, through a new LogService.sendGmCommandLog with a dedicated GmCommandLogReason.GM_COMMAND, passing an empty param and the raw command. That way even a command that later throws is recorded. Execution goes to the existing command processor service, using the player's session, so the same parser as other GM entry points applies. I don't want to write a second parser here.

Commands can throw, for example when a number argument fails to parse. I catch Exception, warn to the game logger with the command text, and send the exception message to the player as an error. If there is no message I fall back to toString(). Catching here keeps one bad command from breaking the player's message flow, and a following command should still run.

For the option dialog, the Human already keeps a StaticHandlerHolder with a pending IStaticHandler and a tag. I act only when a handler is present and the tag matches what the client echoes. That drops answers to stale dialogs, or to dialogs that were replaced. I clear the holder before calling exec, because the handler may itself open a new dialog, and I must not overwrite that or let a duplicate reply run the handler twice. isOk is true only when the client sends 1. If the player confirmed, ticked "don't ask again", and the handler has a real ConsumeConfirm (not NULL), I call setConsumeConfirm(type, true) on the human first. Cancel never sets the flag.

The other parts are the two message classes and their MessageType ids, the mapping entries, the log reason enum, the log model, and the log service method. The log server probably needs the matching GmCommandLog model and a daily table; that is still to check.

Tests should cover three cases:
- A GM account, saved with permission 2, runs "giveexp leader 100". It gets the pet exp-add message with 100, the leader's exp rises by 100, and the command shows up in that day's gm_command_log table for the character.
- A plain account gets the permission-not-enough system text, and its exp is unchanged.
- "killcd x" returns the number-format message to the client, and a later giveexp still works.

The dialog path deserves its own checks for tag mismatch and for the don't-ask-again flag.